The click listeners hand their clicks to an aspect through cryptic names: a class `a_2`, reached by `b()`, whose `a(...)` method wraps the click. Nobody can tell what these calls do. The listeners should call the click aspect under readable names, and behaviour must stay exactly the same.

Right now `GroupInfoClickListener.onClick` builds a JoinPoint with `Factory.makeJP` and gets the aspect singleton from `a_2.b()`. It packs `{this, v, point}` into a `GroupInfoClickClosure` linked with flag 69648 and passes that to `a_2.a(...)`, which proceeds into `onClick_aroundBody1`. The flow is fine. The problem is that `a_2`, `b` and `a` say nothing about their purpose. I'll point the listener at a `ClickAspect` type instead, with `aspectOf()` as the accessor and `aroundClick(...)` for the advice. Those names follow the usual AspectJ convention and make the wrapping obvious.

This has to be done the same way in every listener that uses the old aspect. SubmitClickListener, the InfoEditStep listeners, ShareDialogListener and the others need the same switch. A few also get readable closure class names in place of `f_2`/`g_2`/`h_2`. I'll keep the 69648 flag and the argument order unchanged. A test should check that a click still reaches the wrapped body exactly once through the aspect.